In the store mall screen, code that looks up the current tab's page fragment never finds it. The page therefore misses the status-bar styling and any other work that depends on locating that page. The points mall pages also use their fixed test or production URLs as they are. They ignore whichever server the app is configured to talk to, so the fallback page, the login page and the "is this the mall page" check can disagree with the environment the rest of the app uses. Tab lookup should work, and the points mall addresses should follow the configured server.

Right now StoreMallFragment finds the child page for a tab by calling childFragmentManager.findFragmentByTag with the bare tab index as a string. This happens in two places: the delayed block that logs "查找子Fragment" and then branches on the fragment type, and findCurrentStorePageFragment, which reads binding.viewPager.currentItem or falls back to TAB_POINTS. The pager is fed by a FragmentStateAdapter, and that adapter does not tag its pages with the plain index. It tags them "f" followed by the item id. Since item ids here are just positions, the correct tag is "f" plus the tab index, so both lookups currently return null and the `when` never reaches its real branches.

Changing the tag string is the smallest fix, and it matches how the adapter already behaves. The other option would be to override getItemId or keep my own map of page fragments. That adds state that can go stale when the adapter recreates pages, so I'd rather follow the adapter's naming. I'll leave a comment saying the "f" prefix comes from FragmentStateAdapter, so nobody strips it later. This only holds while getItemId is the default and returns the position. If someone overrides it, both lookups break again.

The points mall web page picks POINTS_MALL_TEST_URL or POINTS_MALL_PROD_URL based on UrlCommon.IS_DEBUG in three places: loadWebView's fallback, the reload path that falls back when currentPageUrl is blank or about:blank, and isPointsMallPage. The login flow does the same with the LOGIN_URL pair. None of these take into account which server the app is pointed at. I'll pass each chosen constant through UrlCommon.atServer, and I still need to check that this helper is defined there and does what the name suggests. Every one of these sites has to go through it together. isPointsMallPage compares scheme, host and port against the mall URI, so if only the load paths were rewritten, the page we load would stop matching the check, and the auth and back handling would treat the mall as a foreign page.

There are also some changes that other files force on me. NoTruckMainFragment's top-bar flag is probably now a Kotlin property, so the setter call turns into an assignment, haveTop = false. The inner page fragments declare mineRepository as a private injected property. Code elsewhere probably needs to reach it now, and the web module is gaining a lot of imports including MineRepository, so I'll make the property internal in both inner classes rather than add accessors. I should confirm who actually uses it.

There are some edge cases. The delayed lookup can run before the adapter has attached the page, and then null is still a legitimate result, so the existing null handling stays. For isPointsMallPage, if atServer changes the port or scheme, a page loaded under the old fixed URL won't match anymore, and that is the behaviour I want. An unparsable URL still returns false through runCatching.

For tests, I want to confirm that after switching tabs findCurrentStorePageFragment returns the fragment actually shown in the ViewPager, and that the delayed block reaches the right `when` branch rather than the null one. On the URL side, a test should set a non-default server and check that the fallback URL, the login URL and the URI that isPointsMallPage compares against all carry that server's scheme, host and port, in both debug and release builds.